The shadow bubble preview passes two raw numeric resource IDs when it applies its background. These literals are unreadable, and they will silently point at the wrong resources after any rebuild that renumbers R. The call should refer to its resources by name.

Right now ShadowBubblePreview sets a white font color, builds the view with WidgetPreviews.createWidgetView, and then calls WidgetPreviews.applyBackground with 2131296636 and 2131231021. The first falls in the id range and the second in the drawable range. Those values are only valid for one particular build of R, so a new resource anywhere can shift them. The code would still compile but would fetch the wrong view or image. The same cleanup is happening across other classes, including layout IDs in the dialog fragments, drawable IDs in ToDoWidgetItem, and the icon and layout tables in WidgetOptions.

The fix is to import the app's R and use R.id.clip_clock_icon and R.drawable.sample_avatar. I am not adding local constants, because R is already the single source of truth. The ordering comment and the 0.9 scale stay untouched. To check it, the preview should build and render the same as before. It would also help to confirm that applyBackground's parameters really expect a view id and then a drawable id.